The deal chart screen no longer compiles. It reads and writes the cached "primary indicator hidden" and "secondary indicator hidden" flags on the shared CacheData object through getIsPrimaryHide() and getIsSecondaryHide(), and those accessor names don't resolve against CacheData. The screen needs to load these flags at startup and save them when the user changes indicators, using whatever names CacheData actually exposes, so the app builds and indicator visibility persists across visits.

The activity uses the two cached visibility flags in three places. During setup it loads isPrimaryIndicatorOn and isSecondaryIndicatorOn from cacheData next to the period and indicator positions. In the indicator picker callbacks it writes the new value back through CacheData.INSTANCE before posting the event_chart_primary_index or event_chart_secondary_index bus event. The three places call getIsPrimaryHide() or getIsSecondaryHide(). CacheData is probably a Kotlin object, since it is reached through INSTANCE. A Kotlin property whose name starts with "is" gets a Java getter that keeps the name unchanged, so the accessors here are probably isPrimaryHide() and isSecondaryHide(). The get-prefixed calls don't match them.

I'll fix the callers in this activity and leave CacheData alone. Renaming the Kotlin properties, or adding a JvmName annotation to bring back the get-prefixed names, would touch a shared object, and other callers probably already use the current names. Each call still returns the same cached wrapper and still uses get() or set() on it. Only the accessor name changes, so how the flags are read and written stays the same. I'll also search the project for other Java callers that use the old get-prefixed names, because they would fail to compile in the same way.

The check is mostly that the module compiles. Beyond that, a test should confirm that toggling the primary or secondary indicator off in the picker stores the value, and that reopening the chart reads back the same value into isPrimaryIndicatorOn and isSecondaryIndicatorOn.